On the run settings screen, the run flash and whip flash switches send a command to the shoe every time their checked state changes. That includes changes the screen makes itself when it shows the state it just queried from the device. So every query result is echoed back to the shoe as a redundant command. The switches should send a flash command only when the user actually changes the setting to something different from the shoe's known state.

Right now the listeners on sb_iot_run_flash and sb_iot_whip_falsh call sendRunFlash or sendWhipFlash unconditionally. When the query callbacks receive the device's flash state, they call setChecked(open). For run flash this happens inside runOnUiThread. For whip flash it happens inside CommonUtils.runOnMainDelayed(100), just before queryRunFlash. Each call probably fires the change listener, which sends the same value straight back to the shoe. That is extra traffic, and it may interfere with the query sequence. A simple "suppress while programmatic" flag is fragile because of the posted and delayed callbacks.

Instead, I'll keep the last known shoe state in two nullable Booleans, runFlashShoeState and whipFlashShoeState. They start as null, so a user toggle before any query still sends. Each query callback sets the field to open before calling setChecked. That way the listener sees no difference and stays silent. When the user toggles, the value differs, so the field is updated and the command is sent. One edge case: a toggle whose send later fails still leaves the field updated. I'm accepting that; the retry counters probably deal with failures. A test should check three things. Setting the state from a query result sends nothing. A user toggle to a new value sends exactly once. A toggle before any query sends.